The fragment on the profile pager's first tab is called OtherMediaFragment2. The name says nothing about its purpose and reads like a leftover copy. It should have a name that says it shows a profile's media, so people reading the pager code can tell what each tab does.

In ProfilePagerAdapter, getItem returns a new OtherMediaFragment2 for position 0. That fragment shows a job's attachments with recognized image, document, audio or video extensions in a three-column grid. Its class name is vague and ends in a numeric suffix. I am renaming the class to ProfileMediaFragment, moving it to match, and updating the import and the instantiation in the adapter. The adapter's behaviour stays the same, including the hireId-dependent choice for page 1. I am renaming rather than wrapping or subclassing it because an alias would leave the confusing name in place.

Other references still need a look, such as layouts, manifest entries, reflection and other adapters. Fragment state restored by class name could also break across the rename, so that is worth checking too. A test should pin down that getItem(0) returns a ProfileMediaFragment and that page 1 still picks by hireId.